Network filter conditions report their outcome through one shared static flag rather than through the value each task actually computes. Results can therefore leak between conditions, and correctness depends on timing. Each condition's result should come directly from its own evaluation, so that filter decisions are reliable.

Right now executeCondition calls execute().get() on the AsyncTask, throws away the Boolean that get returns, and reads TNAT_SDK_NetworkFilterAsyncs.shouldRun instead. That flag is presumably set in onPostExecute. But onPostExecute is posted to the main thread, while get returns once doInBackground finishes. So the flag may not be written yet when it is read, and it may still hold the previous condition's value. The method's synchronized keyword exists only to keep runs from clobbering that flag.

The cleaner fix is to use the value get already returns and assign it to result. I keep synchronized, with a narrower comment, so that conditions still run one at a time. The condition tasks in the other file probably need to return their Boolean from doInBackground instead of only setting shouldRun. I should check each one, and I should also check for other readers of shouldRun before removing it. One edge case: get could return null, and unboxing it would throw, so the tasks must always return a real Boolean. A test should run a true condition and then a false one and confirm each result is reported on its own.